The staff appointment tests leave the patient side of booking unchecked. When staff pick an existing patient and add an appointment, nobody confirms that the visit belongs to that patient or that no duplicate patient record is created. When a name is typed by hand with no match, nobody confirms that a new patient is registered. The day-navigation test also clicks the day buttons without waiting for each day's reply, so a late reply can land on the wrong day and make it flaky. I want these behaviours pinned down reliably.

The day-navigation test presses tvBackDate and tvNextDate one after another and checks the day label straight away. It then polls the rows with waitUntil. Each press starts a reload for the newly shown day. Nothing makes the test wait for that reply before the next press. If replies come back out of order, or a slow one arrives after the next press, the rows can show the wrong day's queue. The test then passes or fails by timing. The SwipeRefreshLayout pm_my_hospitals_swipeRefresh is probably a usable signal: as I understand it, its spinner stops once a reply has been handled. So I want a small helper that clicks a button and then waits until isRefreshing is false. Every press goes through it, including the two back presses. Sleeping, or only polling on row counts, would hide the race instead of ordering the steps. Opening the date picker through btnSelectDate seems to reload the shown day as well, so that press goes through the helper too, with a comment saying why.

The add-appointment test for a picked patient already checks the filled fields, the female radio button, the birth-date picker opening on 03-11-1975, the success dialog and the new row in today's queue. What it never checks is who the visit belongs to. A wrong implementation could register a second Meena Joshi and attach the visit to her, and the row text would look identical. I want two checks. The first clicks the row's llMain and expects patientID 1003 on the started intent. The second asks the patient-list service, getPatientList4Mobile with a signed-in session, for "Meena" and expects exactly one match. A small patients(search) helper returning the Data array keeps both uses short.

Right now the test moves the birth date to the 4th before confirming the picker. With the duplicate check in place, that edit muddies the question. Does changing the birth date of a picked patient amount to a new patient? It is unclear what the app should do there, and this test is not the place to decide it. So I confirm the picker unchanged and expect 03-11-1975 to stay. That keeps the case as a plain "picked patient, nothing edited". I also pin the age field as empty after the patient is picked, since I expect it to be blank at that point.

The validation test ends at the "Please select City" error with the add button still enabled. Its patient was typed by hand and never matched anyone, so I can carry it on into the opposite case. I pick Dr. Anil Mehta as doctor and New as visit type, type Pune as the city, and submit. Then I expect the success dialog. A search for "Kavita" should find a patient with PatientID 1004 and UHID NP-1004. Those values depend on how the test backend numbers new patients, so I still need to check that this is the next free ID after 1003.

The edge cases come down to ordering. The new-patient check runs after the error sequence has left the form in a known state. The duplicate count only makes sense if the fake backend's patient list is reset for each test. I should confirm that, or an earlier test registering a patient could change the count.

Elsewhere, the camera screen now builds the disease list itself, and the eye-simulation tests clear that list to mimic a fresh process. That is separate work, and nothing in this test file depends on it.